The shared base activities no longer take the binding type as a generic parameter, and the view model is now reached through an overridable getter rather than a property. The web view screens no longer compile against them. They need to build again with unchanged behaviour: page loading, the file chooser result and back navigation through page history.

Right now WebViewActivity extends BindingActivity<ActivityWebViewBinding> and overrides the base's viewModel property with a viewModels<CallListViewModel>() delegate. TmobiWebViewActivity follows the same pattern with InjectingActivity<WebViewBinding>. The base classes now take only a layout id, and the view model field in MonitoredActivity is becoming private. So the binding comes back typed only as ViewDataBinding, and the property override no longer has anything to override. I'm moving the delegate into a webViewModel property, private in WebViewActivity but public in TmobiWebViewActivity, and returning it from an overriding getViewModel(). That keeps the lazily created instance the same for every caller.

The body reaches the page through binding.webView in many places. Casting at each use would be noisy and easy to get wrong. Instead I'm adding a private extension property on ViewDataBinding that casts once to the screen's generated binding and returns its webView, so existing call sites keep working. If the layout ever stops matching, that cast throws a ClassCastException. The Java WebViewActionHandler cannot see a private Kotlin extension, so its back handling casts explicitly. The WebViewBinding3 type it casts to is an unclear name, and it still needs a check against the activity's real binding. A test should open the screen, confirm getViewModel returns one stable instance, and check two things: back walks the web history before finishing, and the file chooser still gets its result.